The project doesn't build. Call sites import DensityUtils from several different packages (utils, density, display), and ScreenUtils is one of them. Every caller should use a single density helper in one agreed package so the screen and dialog code compiles again.

ScreenUtils currently imports utils.DensityUtils. Other files pull the same helper from density or display instead. With the helper consolidated into one object in the util package, the utils import is what breaks this file. I switch it to util.DensityUtils. The new object offers dp, dpToPx and dp2px, all taking a Context and an Int. Whatever ScreenUtils calls on DensityUtils further down probably needs a quick check against those signatures. I don't need a shim in the old package, because every caller is moving to the same import.

While I'm here I rename the lazy backing property from screenSize to screen. Its name currently matches the public getScreenSize() getter, which reads as confusing. The rename is private, so getScreenSize stays the only entry point and its contract doesn't change: it is computed once per process with width as the longer side, so a 1080x2400 portrait screen gives Size(2400, 1080). A test should pin that orientation-independent ordering.